When a maximum delay between outputs is configured, a controlled process that never writes any output is not stopped by that limit. It runs until the overall execution timeout or forever. The delay limit should also apply from launch to the first output, so silent hangs get caught.

Right now the reader loop assigns a fresh Terminator to curDelayTerminator before it starts polling is.available(), but nothing schedules that first instance on timeoutTimer. The delay timer probably only gets armed once output arrives and the loop replaces curDelayTerminator. A process that is silent from the start therefore never trips the inter-output limit. Only termWhole, when maxExecutionTime is not -1, can stop it.

I'll create and schedule the initial curDelayTerminator for maxDelayBetweenOutputs next to termWhole, before outBuffer.start(), and drop the unscheduled assignment from the reader thread. Doing it on the launching side, not inside the thread, means the timer is already running when the reader starts, and the reader never sees a null or half-set field. I still need to check how the loop cancels and replaces curDelayTerminator, so that this first instance is cancelled on the first output. A test should launch a process that prints nothing, with no maxExecutionTime set, and check that it is terminated after about maxDelayBetweenOutputs. It should also confirm that a process printing regularly keeps running.